The merchant list screen cannot create a new accompanying account, and tapping a merchant in the list does nothing. The owner has to leave the list to add an account, and cannot reach a merchant's details to change its registration permission. The list should offer a "new account" action. The action asks which level to create (standard, gold or diamond) and opens the new-account form for that level, showing the loaded user's remaining gold count. Saving the form should refresh the list. Tapping a row should open that merchant's detail screen, where its permission can be toggled.

MerchantActivity inflates the header, sets up load-more and asks the presenter for the user's basic info. When the user arrives, it stores it and adds the header once, guarded by headerAdded. MerchantAdapter binds each row's nickname, mobile, last-seen text and a level badge, but sets no click listener on the item view. So the screen has no way to start account creation and no way into MerchantDetailActivity from a row. Both features are missing wiring, not broken logic.

For account creation I build the level chooser once, when the activity is created. It is an AlertDialog with the three level strings. Choosing an item sets the user's choose_type from PAGE_SIZE_5, PAGE_SIZE_10 or PAGE_SIZE_15 and goes to NewMerchantActivity with that user. The dialog depends on the loaded user, so I only set the top-right text (app_new_accompany_account) once the user has been delivered. Setting it in onCreate would be simpler, but a tap before basic_info returns would pass a null user. If the user is loaded again on auth_refresh, the right text is set again. That is harmless, since it just replaces the listener.

For rows, the adapter's item view opens MerchantDetailActivity with the bound merchant through ControllerHub's main controller. The adapter has no activity reference, so this avoids adding one. The detail screen then owns the permission toggle.

The test needs real layout so that rows exist as RecyclerView children. I give it a fixed screen qualifier, w360dp-h640dp, as is probably also wanted in the user-management tests. The test replies to basic_info with a surplus gold count of "7". It replies to merchants with two entries: Ann, whose register_auth is 1, and Bob, who has none. It also stubs merchant categories and auth_member. It clicks the top-right button and picks item 1, the gold level. It starts the next activity from the captured intent and checks that tv_app_rest_count shows "7". It fills every form field, clears the recorded requests, and confirms. Then it asserts that create_member's body carries member_level=10 and that merchants is requested again. The reload mechanism after creation still needs a look to be sure it fires.

Last, the test clicks RecyclerView child 2, which is Bob's row below the header. The exact child index depends on how the list places the header, so I should check it. The test then opens the started MerchantDetailActivity, clicks iv_member_authority, and asserts that auth_member's body contains "id=5&status=1". That pins both the row-to-merchant mapping and the toggle direction for a merchant without permission.